The V5 course fragments fill their adapters with loops that name each element `b`. There are two such loops in the recommend fragment, one for banners and one for course list entries, and the school-subject and open-class fragments do the same. Each loop body is a single long constructor call made of many `b.getX()` calls, which makes the mapping hard to read and review. I want these loop variables to carry names that say what they hold. Behaviour, the order of items and which items are included must all stay exactly as they are now.

In RecommandFragmentV5 the banner loop takes each RecommandBean.BannersBean as `b`. It adds at most five entries to mLocalImages, checked with `mLocalImages.size() < 5`, and turns each one into a BodBannerBean. The list loop also takes each RecommandBean.ListBean as `b` and builds a RecommandCourseItem. Both constructors take ten arguments. With a one-letter receiver it is hard to see whether a getter matches its parameter position, for example getCourseId on banners against getCourseID on list items.

I'm renaming the banner variable to `banner` and the list variable to `course`. I rename instead of pulling the mapping out into helper methods because this is meant to be a readability change with no effect on control flow. Helpers would add new names and would also raise the question of whether the loops behave the same as before. The renamed variables are local to each loop body, so nothing outside them refers to these names and there is no shadowing to worry about. The argument order, the five-item limit and the ToolUtil.getStartToEndTime calls stay exactly as they are.

For consistency, the CourseBaseBean loops in SchoolSubjectFragmentV5 and OpenClassFragmentV5 get the same `course` rename. In OpenClassFragmentV5 the `getCourseState() == 2` filter and the literal `3` argument stay as they are. No behaviour changes, so no new test is needed. If there are existing tests, they should still show that banners stop at five, that list items keep their order, and that only state-2 open classes are added.